The view-binding classes and several activities look up view IDs through R.ViewIds, for example R.ViewIds.app_bar and R.ViewIds.btn_back. The standard generated resource class keeps view IDs under R.id. Every reference through R.ViewIds is wrong, and code like the news-tag screen's binding probably fails to compile or cannot resolve its views. I want all of these lookups to use the ordinary view ID namespace so the screens build and bind their views again. Lookup order, casts and missing-view reporting should stay as they are.

The bind method in ActivityNewsTagBinding runs its view lookups in order inside the labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The blocks themselves are fine. The trouble is where the constants come from. Each one is read as R.ViewIds.something, such as app_bar, btn_back, collapsing_toolbar, content_ll, news_list, news_title, news_total and tool_bar. Android's generated R class puts view identifiers in its nested id class. R.ViewIds is therefore an unclear name that the build probably cannot resolve. The same pattern shows up in ActivityMedalBinding, ActivityNewsSubjectBinding, FragmentNewsTabBinding and the findViewById calls in PayCenterActivity.

The fix that matches the rest of the codebase is to point every reference at R.id under the same field names. I could add a ViewIds alias somewhere. That would only keep a nonstandard namespace alive and hide the problem, so I am not doing it. I will leave everything else alone: the lookup order, the null checks, the cast of rootView to LoadingLayout, and the comments about ClassCastException on type mismatch. In this file only the right-hand side of each id assignment changes.

The other bindings, PayCenterActivity and the further files need the same treatment. I will still search the project for any leftover R.ViewIds, and check whether a hand-written ViewIds holder exists that should be removed. The check that matters most is that the module compiles. Beyond that, a test should inflate the news-tag layout and confirm that bind returns a binding with every field set. It should also confirm that a layout missing, for example, news_title still reports that view's resource name in the failure.